The call service's foreground code is hard to read and easy to get wrong because it is full of bare Android numbers: service types 4 and 128, the stop-foreground flag 1, the start-command return 2, and a permission check against 0. Comments explain what each number means, and those comments could drift from the code. The same kind of bare values show up in permission checks and intent flags across the app. Every one of these values should be written as the named platform constant, with no change in behaviour, so a reader can check the code against the Android documentation directly.

In CallService's start-command path there are two branches. The first handles the case where the service should stop. It builds a placeholder notification and starts in the foreground with type 4 on API 29 and above. It then calls stopForeground(1), stopSelf(), and returns 2. The second branch runs for an active call. It computes useMicrophone: this is true when the phase is not "ringingIn" and checkSelfPermission for RECORD_AUDIO equals 0. It then builds a service type. On API 30+ that type is 4 OR'd with 128 when the microphone is used. On API 29 it is 4 alone. Below 29 it is 0 and goes unused, because the two-argument startForeground is called instead. Every return in this branch, including the catch path that posts the notification directly, is 2. The behaviour is correct. The problem is that meaning lives only in comments such as "Type 4 is the phone-call foreground service type" and "1 removes the notification", and a reader has to trust them.

My plan is to swap each literal for its constant: ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, STOP_FOREGROUND_REMOVE, START_NOT_STICKY and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and ServiceInfo. Then I'll trim the comments so they describe intent instead of decoding numbers. The example "4 | 128 = 132" goes away, since it only made sense for raw values. I could have introduced local named constants, but the platform constants are the standard, documented names and the compiler checks them, so that is the better choice.

The SDK branching, including the odd duplicate arms for 30 and 29 in the stopping path, I will leave structurally alone. Collapsing it isn't needed here and would widen the change. Only the assigned values change. Notification id 4400 stays a literal because it is app-specific and has no platform name.

Other files need the same treatment. Location and permission checks in MapTileController and TaggedHandler, and the grant-result handling in MainActivity, should compare against PERMISSION_GRANTED. In TaggedHandler, hasCapability(12) becomes NET_CAPABILITY_INTERNET, and the intent flags 65 and 1 become FLAG_GRANT_READ_URI_PERMISSION, with FLAG_GRANT_PERSISTABLE_URI_PERMISSION added for 65. MainActivity's 49374 becomes IntentIntegrator.REQUEST_CODE, and the unused local that held that value gets dropped. I should still grep for other remaining literals.

Each constant's value has to equal the literal it replaces, and compilation will catch any misspelled name. I'll still keep one edge in mind: STOP_FOREGROUND_REMOVE needs a newer compile SDK than the deprecated boolean overload, so I should confirm the compile target supports it. Tests should pin down the behaviour, not the literals. On API 30 an answered call with the microphone granted should start with phone-call plus microphone. A ringingIn phase should get phone-call only. API 29 should get phone-call only. onStartCommand should return START_NOT_STICKY on both the stop path and the failure path.